Every paginated list screen hard-codes a page size of 10 in its request parameters. Changing how many rows a page fetches means finding and editing each screen separately, which risks them drifting apart. The page size should be defined once and shared by all list requests.

In CaseMemberTakeHouseActivity, the request builds a map with c_id, page and a literal "10" for pagesize, then turns the entries into multipart form parts. The same literal appears across many activities and fragments, sometimes as a field like pagesize = "10" and sometimes written as 10+"". I could introduce a per-class constant. However, the point is that every screen asks the server for the same batch size, so one shared int in the common CommonData class fits better. I can import it and stringify it at each use site. It should hold 10 so that requests do not change.

I need to touch every screen that sends pagesize, including the ones not grouped with this file. Field initialisers like ClientReportActivity's also need the import. The comment about page 3 covering rows 21 to 30 assumes 10 and goes stale if the value changes. Any "no more data" check that compares a result count against 10 probably needs a look too. A test should confirm that each request sends pagesize equal to the shared value.